When an existing filing customer is opened for editing, the "private" licensing option is not pre-selected for customers registered as private-use vehicles (私户用车). The form should restore that choice. This screen also needs to keep compiling against the upload image fragment's revised interface.

When the screen fills itself from an existing record, it matches the licensing type string. "公司" checks rbLicensingCompany, but rbLicensingPrivate is only checked for "贷款". That is a loan label, not a licensing type. A customer stored as "私户用车" probably ends up with neither button checked, and re-saving could lose or change the value. I'll match "私户用车" instead of "贷款". I still need to check what string the save path and the backend use for the private option, so that loading and saving agree. A test should load a record with each type and confirm that the matching radio button is checked, and that the company case does not change.

The upload image fragment's interface is changing at the same time. The picture listener is now assigned as a property, selectPictureListener, instead of through setSelectPictureListener. The paths are read with getPath() instead of the path property. So I'll update both call sites here and the same listener assignment in AddFilingFeedbackActivity. The listener logic stays the same: it skips "http" entries and paths that are already uploaded. getUploadUrlFromList still follows display order and skips "add".